The protobuf enum in DashboardCardAction implements interfaces with opaque names, kar and kat, and the sibling proto enums do the same. Readers can't tell that these are the enum-lite contract and its number verifier. Give those supporting types descriptive names everywhere so the generated code is understandable and consistent.

Today ActionType implements kar, and its nested ActionTypeVerifier implements kat, whose method a(int) returns true only when forNumber maps the number to a constant. The companion value-map class implements kas, and its lookup returns kar. None of those names says what the type is for. In practice kar is the enum-lite interface, kat is the verifier and kas is the value map, so I'm renaming them to EnumLite, EnumVerifier and EnumValueMap. I'm changing only names, not behavior: forNumber, getNumber and the verifier logic stay as they are.

This is a rename of shared types, so every implementor and importer has to move in the same change, or the build breaks. That includes ServiceArea, MessageProperty, ListingState, Steps, StepId, the signup enums and anything else that imports the old names. I still need to check the remaining importers. The method name a stays, so callers of it are unaffected. There is no new logic to test, so a clean compile across all the proto enums is the main check. An existing verifier test, where one exists, should still pass: ActionTypeVerifier accepts known numbers and rejects unknown ones.